In UserActivity, the code that saves the camera thumbnail holds its FileOutputStream in a variable called `b`. That name says nothing about what it holds, and the flush-and-close logic in the finally block is hard to read at a glance. Rename it to something descriptive, keeping behaviour exactly as it is, so the save path is easier to maintain.

This method takes the Bitmap from the intent extras under "data". It builds a path under the myImage folder on external storage and opens a FileOutputStream there. The stream goes into bitmap.compress as JPEG at quality 100. If the file can't be opened, the method prints the stack trace and returns. The finally block flushes and closes the stream when it is non-null and catches any IOException. The only problem is the single-letter name `b`. Beside `bitmap` it looks like a byte buffer or a stray temporary, which obscures the null check and the close. I'm renaming it to `out`, the usual name for an output stream, and touching nothing else.

I considered moving to try-with-resources, since the code suggests it. That would change when close happens relative to the early return, and it would bring in API-level questions, so it stays out of this rename. All six uses of the variable have to change together: the declaration, the constructor assignment, the compress argument, and the three in the finally block. Missing one won't compile. Nothing observable changes, so no new test is needed. The compiler and existing behaviour are the check. The same naming cleanup is happening in PinyinComparator.